In the category detail screen, and in the other paged post lists, the list can misbehave while the next page is still loading. If the user stops scrolling at the bottom again during that wait, another page request goes out. Tapping the loading footer row counts as a tap on a list item. While a page is loading, stopping at the bottom again should ask for nothing more, and the footer should not respond to taps. This prevents duplicate requests and taps that land on a row that is not a post.

Right now the footer is added with plain `addFooterView(footer)`, which makes it a selectable row. It sits at the last position, with getCount being the posts plus one, so a tap on it reaches the item click listener as if it were a post. In both scroll listeners in DetailCategory, `onScrollStateChanged` checks only for `SCROLL_STATE_IDLE` and whether `getLastVisiblePosition()` is at least count minus the threshold of 1. Every idle stop at the end therefore starts a new request, and the second listener starts a fresh `LoadMoreDataTask` each time, even when one is already running.

For the footer, the cleanest fix is to add it with `addFooterView(footer, null, false)`, which makes it unselectable and keeps taps off the click path. Bounds checks in the click handler would be more work. For the repeat loads I could add a separate loading flag, but the footer's visibility already carries that state: it stays GONE until a next-page request is in flight. So I require `footer.getVisibility() == View.GONE` alongside the idle check. The one thing to confirm is that every finish path, success or failure, sets the footer back to GONE. Otherwise paging would stop for good after an error. That needs a look in the task and callback code.

MostActivity and ComTheaterNowActivity use the same pattern, so they need the same two fixes. A test should hold the next page on a server that never answers, then check three things. Stopping at the end again sends only one API request. A tap on the footer opens nothing. When the server fails, the footer hides and the posts stay in the list.